Every Robolectric test class for the game repeats the same setup: a test runner annotation, a `host` field, and launch and close methods for `GameHost`. Some also copy small helpers for calling AppActivity methods and reading logs. This duplication should go, so that new tests stay short and behave the same way.

NetworkTypeTranlateTest, like AppActivityWebDeviceTest, AppActivityAdsLifecycleTest, AppActivityNoticePushTest, AppActivityAccountTest, AppActivityPayAnalyticsTest and GoogleGameTest, runs under RobolectricTestRunner. Each one declares `private GameHost host`, calls `GameHost.launch()` in a @Before method and `host.close()` in an @After method. The account test also has its own copies of a `js(method, args)` helper and a `log(tag)` helper, the pay analytics test has its own `log(tag)` helper, and the notice and pay analytics tests repeat the jsCount/call/jsSince steps inline. I'll pull all of this into one abstract base class in org.cocos2dx.javascript, with the runner annotation, a protected `host`, and protected `js` and `log` helpers. Each test then just extends it.

This file lives in another package, so it needs to import the base class and no longer needs the JUnit lifecycle and runner imports. `change()` still uses `host.jsCount()` and `host.network()`. One edge case is GoogleGameTest, which keeps its own @Before `setUp`. JUnit runs a superclass @Before before a subclass one, so `host` is still launched first, as long as the subclass doesn't shadow the `launch` or `close` names. The existing tests should pass unchanged.